The price-button test for an installed single-tour bundle stops at checking that tapping the sync icon starts the tour-update screen. It never confirms that the update actually runs and brings the tour's published stops onto the device. So a broken update flow, such as a failed download, a missing entitlement or stops that never get written, would go unnoticed. The test should carry the update through to the end and check that the Arlington tour ends up with its published stops. The download side should also be served locally so the test runs on its own.

Today `PriceButtonTest` starts one stub backend via `Screen.startBackend()`. It sets up a `FragmentActivity`, runs `RestorePurchaseJob.restore()`, and writes installed stops for the Arlington bundle straight into the database. When the stops differ, the sync-icon test asserts that the next started activity is a `ProvisioningActivity` intent with action `hu.belmevo.UPDATE_TOUR`, and it stops there. The class comment promises only that the icon "starts the update". Nothing checks that the update does anything.

What I want pinned down is the result: after the update, tour 201 has the published stops. I expect 3. To get there, the test has to launch `ProvisioningActivity` with the very intent the button produced and let it run to completion. The update has to download content, so it needs a server to fetch from. Pointing it at the real one would make the test depend on the network. I'll start a `DownloadServer` stub next to the backend and hand its URL to the app through the `belmevo.DOWNLOAD_URL` system property. I believe the app reads that property for its download base URL, but I should confirm it. The before/after-class methods become `startServers`/`stopServers`. They stop both servers and clear the property so other test classes aren't affected.

Provisioning probably refuses to run without external storage and a network, and under Robolectric both default to unavailable. So before launching I'll set the external storage state to `MEDIA_MOUNTED`. I'll also give the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo`, since the update may be limited to Wi-Fi. Picking Wi-Fi avoids a mobile-data prompt and takes that branch out of play.

Ownership matters too. Restoring purchases alone may not make Arlington downloadable. The fixture never makes the bundle owned, so I'll first call `RemoteApi.validateCoupon("ARLINGTON")` to get the entitlement from the stub backend. Then `restore()` brings back an owned purchase, and the download is allowed. I'll update the `showInstalled` comment to say the bundle is owned by its coupon.

The download runs asynchronously, so asserting right after `setup()` would race it. `Screen.waitFor(provisioning::isFinishing)` is the natural wait. The activity finishes once provisioning is done, whether it succeeded or failed. The stop-count assertion therefore separates the two outcomes: a failure leaves the old stop count, and only success gives 3. I'll count through `TourCatalog.countStops(201)` over the same `DatabaseProxy` the app writes to, rather than querying the table myself. That way the assertion uses the same view of stops the rest of the app uses.

Some edge cases need care. If `waitFor` has a timeout, a hung download should fail the test and not block it, and I should check how that helper behaves. The class comment should now also say that the update brings the published stops. No production code changes, but the `DownloadServer` stub has to serve the Arlington tour package with exactly three stops for tour 201, matching what the catalog publishes.